When a group list query filters by labels and no group carries those labels, the endpoint still returns groups as if the label filter were not applied. It should instead return an empty page whenever the label filter matches nothing and no explicit ids were given.

In both group paging paths of GroupController, label filters are resolved through groupLabelRepository.getGroupLabelList, and the matching groupId values are collected into groupIds. The existing comment says that when the label filters match no group, ids is left unchanged. So with an empty groupIds and no "ids" in mapBean, the later query has no id restriction, and the caller probably gets every group. That is the opposite of a filter that matched nothing.

I plan to short-circuit in each path right after groupIds is built. If groupIds is empty and the "ids" value in mapBean is blank (StringUtils.isBlank), I return a DefaultApiResponse wrapping a GroupPageResponseData for the same pageIndex and pageSize, with zero counts and an empty GroupModel list. When explicit ids were supplied, I leave the existing merge behaviour alone, since that case is handled further down and still needs a look. I could push an impossible id into the filter instead, but that still costs a database round trip and depends on how ids get parsed. Returning early is clearer.

Tests should cover three cases: labels that match no group with no ids give an empty page with a total of 0; labels that match some groups still filter to those groups; and an empty label match combined with explicit ids does not return early.